GlucoseEditor no longer fits the libraries it builds against. It calls the support library through unclear short names: a class a_2 with a method c, and bare a(...) methods on the RecyclerView and on its GridLayoutManager. It imports GlucoseLevelUtils from com.common.android.util. Its title and toast hooks do not match what BaseActivity2 probably expects now. The editor should use the readable support-library APIs, the shared glucose-level utility from its current package and the base activity's current hooks, so that it compiles and behaves like the other measurement screens.

Today the editor sets a four-column GridLayoutManager on mReason and adds a GridSpaceDecoration through mReason.a(...). When the level changes, it sets the span to half the adapter's item count, using integer division, through another a(...) call. It then colours and labels mLevel by looking up "glucose_level_" plus the level, with a_2.c for the colour. It overrides getTitleRes and, in showState, passes the state to showToastRes. None of these unclear names is something I want to keep. The sibling screens (GlucoseReview, MeasureResult, DoctorTip) are moving to ContextCompat, the EventBus and com.common.lib.util.GlucoseLevelUtils, and they override getTitleResId. So BaseActivity2 probably now declares getTitleResId and a showToast that accepts a resource id. I still need to confirm both in the base class, because a stale override name would fail to compile only if @Override catches it, and it does here.

I'll map each call to its plain equivalent: addItemDecoration, setSpanCount and ContextCompat.getColor. For GlucoseLevelUtils I keep getColorResId and getStringResId and only change the package. I could mirror DoctorTip, which uses getString for the label, but mLevel.setText with a resource id is fine and keeps the current behaviour. The span arithmetic, the "glucose_level_" key format and the footer wiring to ReasonInput stay exactly as they are. I'm only renaming, not changing logic.

GlucoseReview has the same pattern and needs the same treatment, and MeasureResult and DoctorTip are being aligned too. A test should pin down four things. setSpanCount receives itemCount / 2, so eight reasons give four. The colour and text for level 2 resolve from "glucose_level_2". showState forwards its resource id to the toast. The toolbar title is R.string.glu_measure. A compile of the module against the current base activity is the first check.